When a quote row in the price list has an empty or non-numeric price field (for example "o":""), parsing fails on that row and it, plus probably every row after it, is lost from the list. Such a price should read as 0 so the row and the rows after it still show.

Today the open, high, low, last and lastclose prices go through optStringOrZero and then Double.parseDouble before being formatted with df. That helper seems to cover only a missing key. An empty string like "" or any other non-numeric text reaches parseDouble and throws NumberFormatException. Where that exception ends up still needs a look, but since the rows after a bad one vanish too, the catch is probably around the whole loop rather than each row.

I plan to read the five prices with jary.optDouble(key, 0). It returns 0 for a missing or unparseable value and still parses numeric strings such as "3.2". This matches how parseFloatOrZero already treats prices, and I will say so in a short comment. I don't want to change optStringOrZero itself: it still feeds the quote time "t", and its other callers need a look first. The change calculation that follows uses the rounded strings, so it works as before. A bad price now gives 0.00, which makes the change against the last close look odd, but that is better than losing the row.

The test should take a two-row list where the first row has an empty "o". It should check that the list has 2 entries, that the first row's open is "0.00" and its last is "3.20", and that the second row's last is "3.30".